The game tests open each game with a hard-coded number next to its class, like 0 for ChengYuDaQuan. That number has to be kept in step with code elsewhere by hand. Tests should open a game by naming only its class, so they keep working if that number changes.

Right now both ChengYuDaQuan tests call Play.open with the class and a literal 0. The other game tests do the same with their own numbers: 1, 2, 3, 5 and 6. The number probably marks where the game sits in a list, but its exact meaning is unclear from the tests alone. It repeats something the class already identifies, so a reorder elsewhere could quietly send a test into the wrong game or fail it for reasons unrelated to the game.

I want Play.open to work out where the game is from the class alone, and every caller to drop the number. The kexue-book tests move from Play.fromKeBen to a book-named helper in Screens in the same spirit. The new lookup still needs a look, in particular what happens when a class is not found. The test bodies keep their waits and assertions, such as the 1100 ms idle, so the ten-round and wrong-half checks still confirm that the right game actually opens.